The bushium hoe's item registration is cluttered with pointless casts: the constructed hoe goes through Object before being cast to Item, and the repair stack's literal count is cast to int. These obscure intent. Remove the noise without changing behaviour, keeping consistent with the other tool and armor classes.

In initElements the supplier builds a HoeItem, which is already an Item subclass, then pushes it through a cast to Object and back to Item. The repair Ingredient wraps an ItemStack of BushiumItem.block with the count written as an int cast of the literal 1. Neither cast does anything at runtime. The upcast to Item is implicit for the supplier's return type, and 1 is already an int. So I can drop both and leave the plain expressions, and the produced item and repair material stay identical.

The same pattern appears in the sword, shovel, pickaxe, axe, armor, Magot and Terrakium hammer classes, so I am cleaning them together for consistency. The armor sound lookup has a similar double cast I will also drop. There is no behavioural edge case to test beyond confirming the project still compiles and the hoe still registers and repairs with one bushium item.